When a SpacedColumn has to scale its panels to fit the available height, only the SpecialJPanel children are placed. Any flexible items in the column keep their old bounds, so they can show up stale or overlapping. They should collapse to zero height, and the column should still account for the gap after each of them.

In the scaling branch of the layout, the loop walks over components. Each SpecialJPanel child gets a height scaled by its share of the panels' preferred height, and y advances by that height plus space. Any other child is skipped entirely. A skipped component keeps whatever bounds it had from an earlier layout pass, and y doesn't move past its gap. A flexible item could therefore stay visible on top of the scaled panels. The comment's arithmetic, 200 * 295 / 400 with one gap, already assumes the gaps are budgeted.

I'll add an else branch that sets the non-panel component to width by 0 at the current y and advances y by space alone. That keeps the placement consistent with the gap accounting. I won't try to hide the component instead, because zero height preserves the column's ordering. The comment needs updating to say that flexible items get zero height. A test should lay out a column with panels and a flexible item where the panels overflow, and check that the flexible item's height is 0 and the following panel sits one space after it.